The pager adapter and the image-page fragment use vague names. The adapter's list is called `alist`, and the fragment's argument is called `title`/`str`, even though each entry is really an image file path. Rename them so readers can tell what the values are.

Right now `FirstAdTupageAdapter` keeps a `List<String>` named `alist`, uses its size for `getCount`, and returns each entry from `getPageTitle`. `FirstAdPf.newInstance` takes a parameter named `title` and puts it in the arguments bundle under the key "str", which is later read back into a field named `str`. That field is then handed straight to `BitmapFactory.decodeFile`, so it is really a file path and nothing else. The names hide this. Anyone reading the adapter alone would assume the list holds display titles.

I'll rename the adapter's property and constructor parameter to `paths` and update the doc comment to match. In the fragment, the parameter becomes `path` and the field becomes `imagePath`. I'm keeping the bundle key "str" as it is. Changing it would mean fragments restored from saved state look for a key that was never written, so the rename stays purely in source.

Because `alist` is a public `val`, I still need to search for any callers that read it, and for callers that use `title` as a named argument. Behaviour should not change: the page count, page titles and decoded bitmap stay the same. A quick test only needs to confirm that `getCount` equals the list size.